The view-binding classes look up views through an oddly named helper, `c_2`, whose overloaded `a` and `b` methods say nothing about what each call does. Every binding class should use clearly named lookup helpers so reviewers can tell a required-view lookup from a typed lookup or a cast.

In this binding, `HistoryLayout_ViewBinding`, fields `flHistory` and `flPopular` come from `c_2.b(source, id, description, FlowLayout.class)`, which is a typed required lookup. The click target for `iv_word_delete` comes from `c_2.a(source, id, description)`, an untyped required lookup. Elsewhere `c_2.a` is also overloaded for casting an already-found view and for casting a listener parameter. So one name covers three different operations, and only the argument list tells them apart. Why the helper has these names is unclear, but the cost is readability.

I'll switch to ButterKnife's `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` in place of each overload. Each call keeps the same arguments, ids and description strings. The same swap has to go through every binding class that imports `c_2`, and that includes the ones I haven't opened yet. I'm leaving the click base class `b` alone. A test should check that binding inflates correctly and that tapping `iv_word_delete` still calls `tapDelete`.